The collector that keeps the traffic notification and the quick-start tile in sync still uses its own two-value holder for speed samples and its own tile-state classes. The rest of the service code is moving to a standard pair for samples and to a single shared running/not-running state for the service. Until the collector follows, the notification and tile paths no longer line up with the types the service and resolver produce. I want the notification refresh and the tile's active/inactive display to keep working unchanged on top of the shared types. Then there is only one notion of "running" and one sample shape to maintain.

Several branches of FlowCollectorAdapter's switch use the old types. The settings branch reads resolver.lastPair as a ValuePair and falls back to a ValuePair of two zero doubles before calling buildNotification. The case 8 branch casts the emitted object to TileState and sets the tile to 2 (STATE_ACTIVE) only when it is an ActiveState, otherwise 1, then calls updateTile. Case 10 casts the emitted samples to ValuePair and compares them against resolver4.lastPair's first and second. These casts and field types have to match what the flows emit and what the resolver stores. The rest of the code is probably switching to kotlin.Pair and to an XrayState hierarchy whose running variant is XrayRunning, so the adapter has to switch with it.

The fix is to use kotlin.Pair everywhere a sample pair is read, built or compared, and XrayState/XrayRunning for the tile. I considered keeping a thin ValuePair wrapper and converting at the edges, but that keeps two sample shapes alive and adds conversions on every emission. Pair already exposes first and second, which the comparison logic reads, so that logic stays the same. The fallback becomes a Pair of two zero doubles. For the tile, the mapping rule stays as it is: only the running state is active, and every other state, including any transitional ones, shows inactive. Because these are raw casts, a mismatch would only show up at runtime as a ClassCastException. So I need to confirm that the tile flow emits XrayState and that resolver.lastPair and the samples flow are typed as Pair. Callers that still use restart, such as NodeFormEditor, move to reconnect in the same pass.

A test should pin down three things. The tile should be set to 2 for XrayRunning and 1 for any other XrayState, followed by updateTile. A settings change with a null lastPair should publish a notification built from zero values. A new sample Pair should republish the notification when it differs from lastPair.